Feed rows in the SNS list, post-detail, favorites and user-profile screens are built with bare integer view types: 100 and 101 for ads, 1, 2, 6, 9 and 10 for topic and comment rows, and 3, 5 and 6 for profile rows. Nothing at these call sites says what the numbers mean. Comments already warn that ad removal and offset code depends on the ad values, and profile 6 and list 6 mean different things. Every call site should name the row kind it builds, so readers and future edits cannot mix them up.

In this view model, the ad-row builder returns an SnsListItem typed 100 for every non-EXPRESS ad and 101 for EXPRESS ads. The refresh path uses 1 for sticky top topics, 9 for the recommended-themes row and 6 for promotions. The comment above the ad builder says the ad removal and offset code depends on those two values. If anyone mistypes one of them, the row shows up as the wrong kind and the compiler does not catch it. The same literals appear in the post-detail view model, SnsFavoriteListLoader, the user-profile view model, LoadCommentsAction and CommentListManager. SnsUserProfileItem reuses 6 with a different meaning, which makes the ambiguity worse.

I'll use named constants on SnsListItem and SnsUserProfileItem and substitute them at every construction site. LoadCommentsAction already uses SnsListItem.VIEW_TYPE_DETAIL_RECOMMEND_TITLE, so this follows an established pattern rather than adding an enum or sealed hierarchy. Either of those would ripple into the adapters and every `when` on the type. The constants must keep exactly the same integer values: 100, 101, 1, 2, 6, 9 and 10 on SnsListItem, and 3, 5 and 6 on SnsUserProfileItem. The adapters and the ad-removal loops probably still compare against raw literals or against these same values, so nothing may shift. The profile loaders build SnsUserProfileItem rows but use SnsListItem's ad constants. I need to check that the profile adapter really expects 100 and 101.

Behaviour should not change at all. A test should pin each constant to its numeric value. It should also check that the ad builder still yields 100 for non-EXPRESS and 101 for EXPRESS, and that promotion insertion and ad removal still find their rows. After the swap, I still need to search for leftover raw literals in adapters and removal loops.